Wallet tests need a member who already exists on the fake backend, with a given phone and role, before logging in as them. Today each test would have to build that member by hand. The tests need a single, consistent way to seed such a member.

The test driver can already start the fake server and log in by phone, but nothing puts a ready-made member into the server's state. The new wallet job tests need members with particular roles, such as "model" or "director". They attach bills, bindings, or a shopId and teamId to those members before opening the wallet. So they need the Member object itself back, not just a phone number. I'll add a static helper on AppDriver that takes a phone and a roleCode. It gives the member a fresh id from newId, fills the fields the app probably reads on login and profile screens, appends it to st.members and returns it. I'm not driving the registration flow instead, because it's slow and only produces default roles.

The nickname is built from phone.substring(7) and the share code from phone.substring(4), so this assumes an 11-digit phone; input shorter than 7 characters throws. The head portrait is built from st.base and the id. The createTime is fixed so the data is predictable. The tests should confirm that loginAs then finds this member and that the role-dependent wallet view follows roleCode.